The product detail screen is broken when opened from the related-products list, which provides only the product id through app_cache and no other extras. The screen never loads the product, so the name and introduction never appear, and the share flow on top of it doesn't work. Pressing back while the share board is open should only close the board and leave the screen up. A second back press should then leave the screen. At present the back handling does the opposite. The wanted result is a detail screen that loads its product from the id, shows it, and handles back correctly around the share board.

Right now `refreshData` in ProductDetailFragment has an empty body. Nothing ever fetches the product for `currentProductId`. The guard in `refreshView` only checks `isFirstLoad`, and its comment assumes `currentProduct` was already set by an earlier refresh. It then calls `currentProduct.getName()`. When the screen is opened with just the id, `currentProduct` is still null at that point, so it probably throws or shows nothing. I'll make `refreshData` call `InterfaceManagerProduct.getProductDetailById` with `currentProductId`. On success it builds a `Product`, fills it from the returned JSONObject, and calls `refreshView` itself. I'm passing null for the failure handler, so I need to check that the interface manager accepts that.

The guard in `refreshView` also needs `currentProduct != null`. The base class probably calls `refreshView` before the request finishes. Without the null check, that early call would clear `isFirstLoad` while `currentProduct` is still null. The guard exists to keep dots from being added to `grpCirclDot` more than once. With both conditions, the first real render happens only once data exists, and it still happens only once.

The back handling is inverted. When the share board is showing, the code dismisses it but returns false, which lets the key through and probably finishes the activity. When the board is not showing, it returns true and swallows back, so the user can't leave. I'll swap the two return values: true after dismissing the board, false otherwise.

The test should open the screen the way the related list does, with only the id in app_cache. It should wait for the product name and check that the introduction text appears. Then it opens the share board from the title bar's right button. One back press should close the board with the activity still alive, and a second back press should finish the activity.